In the generated parcel field maps, such as the one for DownloadStartSerialTabState, the two parcel methods on each field entry do the opposite of what their names say. readFromParcel writes the field into the Parcel, and writeToParcel reads it back. Comments saying "despite its name" paper over this. Anyone adding a field or tracing a parcel bug has to remember the inversion, and one slip breaks round-trips quietly. The method names should mean what they say across all these maps, and behaviour, byte format and field order should stay exactly as they are.

Today every field entry in this map, for buttonDesc, buttonEnabled, buttonTitle, buttonVisible, episodes, isLoading, showBuyButton, text and textVisible, puts the writing body under readFromParcel and the reading body under writeToParcel. The parameter names already tell the truth: the writer takes a Parcel named out and the reader a Parcel named in. Only the method names are inverted. A few comments admit it with "Despite its name". The sibling maps follow the same pattern, including TabularLandingAdvantageStateObjectMap, TvCastObjectMap and BillingCreditsObjectMap.

Both methods have the same signature, an object plus a Parcel. That is why the inversion compiles and survives unnoticed: the compiler cannot tell which body belongs under which name. One fix the code itself suggests is to keep the names and make the comments louder. I would rather give the bodies the names they deserve. The writing body goes under writeToParcel and the reading body under readFromParcel, and the "despite its name" wording goes away. The bodies stay as they are, so the wire format does not move. Strings go through writeString and readString and are interned when not null. Booleans are one byte, written as 1 or 0, and read as true only when the byte equals 1. Episodes go through Serializer.writeArray and Serializer.readArray with DownloadStartSerialEpisodeState.class on both sides.

The risky part is the callers. Whatever drives these maps when a parcel is written probably calls readFromParcel on each field today, because that is where the write logic sits. Once the names flip, that caller has to call writeToParcel, and the read path has to call readFromParcel. That code still needs a look and has to change together with this map. The flip also has to cover every generated map in the same step. If some maps keep the old convention while the caller uses the new one, writing one of those objects would read from the parcel instead, and the stream would desynchronise without any compile error. So I will go through all of the maps, not just the three siblings I know about.

Some of the other maps are touched for their own reasons. TvCast fields get readable names, such as category and description instead of single letters, and BillingCredits.credits becomes hasCredits. Those are plain renames, and only the field references inside the map bodies change. In this file the field names stay the same. Nothing here alters field order, so as long as the caller walks the fields in the same order for writing and reading, existing parcels stay compatible within a process.

For edge cases, null strings must still be written as null and come back null, not interned. Booleans must round-trip through the single byte. Any stray byte other than 1 still reads as false, which I keep as it is. The episodes array must still use the same element class on both sides, as its comment warns. It could be null or empty, and that is handled inside Serializer, which I leave alone.

A test should build a DownloadStartSerialTabState with a mix of values: a null buttonDesc, a non-null text, both values for the booleans, and an episodes array with a few entries. It should write it through the public parcel path, reset the data position, read it into a fresh instance, and check every field for equality. A second check should confirm that calling writeToParcel leaves the source object unchanged and advances the parcel, which catches any map left with the old names. The same round-trip should run for TvCast, TabularLandingAdvantageState and BillingCredits.